Several session methods have names that do not match what they do. The method that returns a session's chat user id is called getMsgType, and others are misleading in the same way, for example acceptsImageItem, which sends a voice item. Readers of the chat adapters, the chat manager and the sessions are misled. The methods should be renamed to reflect their real behaviour, with no change in how anything works.

In ChatMsgAdapter, setPortraitImage passes session.getMsgType() to the buddy manager's findById. The doc comment then has to explain that the message-type value serves as the contact key. SingleSession's implementation simply returns its cuid field. So the value is a contact id and the name is wrong. The same mislabelling shows up elsewhere in SessionBase: getSessionStore returns a ChatUserId, acceptsImageItem sends a voice item, and SingleSession's matchesUserId sends text. I'll rename these to getCuid, getChatUserId, sendVoiceItem and sendTextMessage. isSupportedType becomes matchesCuid, getLastItemFromList becomes ensureSessionSaved, and the misnamed parameters are fixed too.

Adding getCuid as an alias while keeping getMsgType would leave the confusion in place, so every call site has to move together. That covers this adapter, ChatManager, SessionsAdapter, SessionContextMenuListener, VoiceMsgItem, and the sendMessage calls and the sendMsgInfo call inside SessionBase. Comments that cite the old names need updating as well. There is no change in behaviour. The null-contact and recycled-bitmap paths stay as they are. The project compiling is the main check.